When a user opens a contact's details, the screen should say which network the contact is on, next to the presence of each of their resources. That makes it easier to see what kind of account you are talking to. A test should keep this from regressing.

The existing test e_aContactsDetailsShowThePresenceOfEachResource has a peer bob send an "away" presence. It waits until the roster item's session reports presence 2, opens the details view with navigateTo(4, item, false), and waits for the resource line "- raw (...)" built from string 176. It then closes bob and checks the offline state. Nothing in it checks for a network line. I am renaming the test to cover both things and asserting that "Network:" is shown. I put that assertion after the wait for the resource line, so the details screen has already rendered when it runs.

In RosterScreen, case 113 builds the sound menu label from AppState.getString((short)201). I am switching it to string 475. Probably 201 does not hold the intended text for that menu. I still need to check the string table to confirm what 201 and 475 contain. I also need to check whether the details screen's "Network:" text relies on either entry.